When the Terms of Use page is opened from the Privacy screen, the page never appears: the shimmer placeholder keeps animating and the web content stays hidden, even after loading finishes. Terms of Use should reveal its page once loaded, just as the other pages already do.

In both places where the Privacy activity's WebViewClient overrides onPageFinished, the branch taken when tv_title contains "Terms of Use" only calls super.onPageFinished. It never makes web_view visible, never stops the sfl_about shimmer and never hides it. Titles that match none of the earlier branches fall into the else branch, which does all three. So for Terms of Use the loaded page stays behind the shimmer indefinitely. The fix is to give that branch the same reveal steps as the else branch, in both places, since there are two separate clients with the same flaw.

I could fold the Terms branch into the else and drop the special case. But it is kept apart and keeps its super call, so I'll add the three steps to it rather than change its structure. Other branches are left alone, including the first client's earlier branch and the second one that hides pdfView. A test should open Privacy titled "Terms of Use", let the page finish, and check that web_view is visible and sfl_about is gone.